Each report upload in PlatformState creates a fresh HTTP client and never releases its connections. The same problem exists when the request fails partway. Repeated uploads can therefore pile up open sockets and threads. Every request's client should be shut down cleanly whether it succeeds or throws.

Right now the background thread in PlatformState builds the form entity and calls execute on an inline new DefaultHttpClient(). Nothing keeps a reference to that client, so its connection manager is never shut down. The response is read when the status is SC_OK, and any exception is only logged. Each call leaks whatever the connection manager holds until garbage collection gets to it.

I'll hoist the client into a local declared before the try. That way the finally block can reach it and call getConnectionManager().shutdown(). That covers the success path, a non-OK status, and exceptions from setEntity or execute. I'm fixing the matching method in BasePlatformState the same way. There the shutdown currently sits inside the try and is skipped on a ClientProtocolException or IOException, so it moves into finally too. Putting shutdown inside the try body isn't enough, for exactly that reason. A test should check that shutdown runs when execute throws.